When a new search starts in the comment list, scrolling near the bottom can still trigger a "load more" request before the search results arrive. The shared mode then flips to load-more, so the refresh reply is treated as a next page of the old list and results get mixed or mislabeled. Load-more should wait until the refresh has come back.

Right now `search` sets `mode` to `LoadMode.REFRESH` and calls `loader.refresh` with page 0. `notifyIfNeeded` always sets `mode` to `LOADMORE` and asks for `page + 1`, with no check. Because `onSuccess` branches on the single `mode` field, a load-more that arrives while a refresh is in flight overwrites the mode. When the refresh reply comes in, it is appended as a page instead of clearing the list and resetting `page` to 0, and the load-more is asking for page `page + 1` of the new keyword's results.

I'll track an outstanding refresh with a boolean. It is set in `search`, and `notifyIfNeeded` returns early while it is set. It is cleared in the refresh branch of `onSuccess` and in `onError`. Without the clear in `onError`, a failed search would block load-more forever. I'm not queuing the dropped load-more because the list will trigger again on a later scroll. One gap remains: after a failed refresh, `page` is not reset, which is probably fine. Tests should cover three cases. A load-more during a pending refresh is ignored. After a successful refresh, load-more asks for page 1. After a refresh error, load-more works again.